The hand-written adapters such as LabelAdapter2 read and write `__typename` through the Apollo `Adapters` holder object. We want them to use the top-level `StringAdapter` from the Apollo API package instead. Each adapter's JSON output and parsing should stay the same.

Today LabelAdapter2 imports `com.apollographql.apollo3.api.Adapters` and reaches the string adapter through it in two places. In `fromJson` it reads the typename when `selectName` returns 0. In `toJson` it writes `value.typename` after `writer.name`. The same `Adapters.StringAdapter` pattern recurs in WrapperAdapter2, NameAdapter2, SingleStringAdapter3, NamedInnerAdapter, TitledItemAdapter, TypedValueAdapter and TitledRefAdapter. I'll import `StringAdapter` directly and call it unqualified in each one, and the rest of each file stays as it is.

I'm not adding a local alias or wrapper. A direct import is the smallest change and reads the same everywhere. I still need to confirm that the Apollo version in use exposes `StringAdapter` at top level. I also need to grep for any remaining `Adapters.` uses, since a leftover call would fail to compile once the import is gone. A round-trip test should pin down that the typename is still read and written unchanged.